The wearable types this file uses (endpoint, manager, message, listener, node) now live under the framework's `com.renvolia.framework.wearable` package, not the short `wearable` package. This file still imports the old location, so it no longer compiles. Point it at the framework package so the build works again.

This file imports `WearableEndpoint.PLAYER`, `WearableManager`, `WearableMessage`, `WearableMessageListener` and `WearableNode` from a bare `wearable` package. Those types have moved into `com.renvolia.framework.wearable`, and the router class that uses the manager is already being repointed there. Until this file follows, its imports no longer resolve. The other imports, the `serialization` adapter factories and the `wearablepayload` payload classes, keep their packages. I change only the wearable lines.

Elsewhere, some files import framework types under aliases, such as `WearableManagerBase as WearableManager` and `WearableConnection as WearableNode`. Here I import the names directly from the framework package. I still need to check that every one of these names exists there, including `WearableMessage`, `WearableMessageListener` and the `PLAYER` entry on `WearableEndpoint`. If any is missing, it needs an alias or a code change instead. A compile of this module is the main check. A test that sends a now-playing or play payload through the manager would confirm the wiring still works.